The clean-dialog binding exposes its two icons as `firstIcon` and `secondIcon`. Those names say nothing about which one cancels and which one confirms, so a caller can easily wire the wrong click handler. The fields should carry names that state what each icon does.

`DialogCleanBinding` holds two `ImageView` fields, `firstIcon` and `secondIcon`, and fills them straight from the constructor arguments of the same names. The constructor comment already warns that both parameters are ImageViews. So a swap compiles and quietly binds the wrong icon. Positional names make that mistake easy in the constructor and in every caller. I'm renaming the public fields to `ivCleanCancel` and `ivCleanConfirm`, the same pattern the record dialog binding is moving to with `ivRecordCancel` and `ivRecordConfirm`.

I'm leaving the constructor signature and its parameter names unchanged. The first argument still goes to cancel and the second to confirm, so whatever builds this binding keeps working without edits. Any code that reads `firstIcon` or `secondIcon` off the binding now needs updating, probably the clean dialog's setup of its click listeners, and I still need to search for those uses. A test should confirm that the cancel field holds the view passed first, the confirm field holds the view passed second, and that cancel and confirm actions come from the right icons.